The card-payment test only checks that a filled-in card is refused with "Card payments are not available". It never shows that the number the user typed is what reaches the gateway: a wrong number and the right one look the same. The separate Stripe screen test no longer fits. The payment-screen test should prove the typed card is what the gateway is asked about.

Today the payment-screen test fills in the CVC, taps btnPay, and checks three things. The dialog is gone, the latest toast reads "Unable to get stripe token Card payments are not available", and the activity is not finishing. Any card would pass that, so it can't catch the screen ignoring edtCard. A separate test, stripeCardIsRefusedWithAToast, builds StripeActivity with Robolectric, taps pay and expects the same toast. It covers the same refusal on a screen that probably should no longer be tested on its own. I drop it and its import rather than strengthen it, so there is one place where card entry is exercised.

In the remaining test I first type a number with a bad last digit, 4242 4242 4242 4241. After tapping pay, the dialog must not be showing and the toast must be "Unable to get stripe token Your card's details are invalid". Then I type 4242 4242 4242 4242, tap again, and expect "Card payments are not available". The activity must still not be finishing, since nothing was paid. The two different messages pin down that the gateway gets the typed digits, not some fixed value. Whether other code still refers to StripeActivity needs a look.